Several paths in the main activity crash or mislead. After a contact pick is cancelled, a later fresh start that comes in with a number can put it in the wrong field. Choosing "redirect and call" with no public number selected crashes instead of prompting. Permission callbacks can crash when the system returns an empty result. A local connection failure while fetching number details is reported as if the data had changed, and the network is marked present. Each case should end in a sensible message or outcome rather than a crash or a false report.

In onCreate, `app_mode` and `contact_picker_destiny` are read from preferences because contactClickHandler writes them before launching the picker, so a recreation after the picker can tell which field the result belongs to. The destination is read unconditionally, though. If a pick is cancelled, the stored value stays, and a later fresh start, for example from a tel intent, still treats itself as returning from a picker. The incoming number then probably ends up in the wrong field. The destination only means something when the activity is being recreated. So I make it depend on `savedInstanceState`: when it is null, the activity is starting fresh and I use `CONTACT_PICKER_TO_NO_DESTINY`, otherwise I read the stored value. I prefer this to clearing the preference on every picker outcome. That approach would need every cancel and result path to remember the cleanup, and a process death in between would still leave the stale value behind.

In the redirect-and-call branch, `from` comes from `stored_pbshnumbers_choice_number` with a default of null, and the code immediately calls `split("-")` on it. If no public or shared number has been chosen yet, that throws. The code after it already checks `from.length()!=0` and has an else path for an empty value. So the smallest fix is to default to an empty string. `split` and `replace` on "" still give "", and the existing check then handles it. I update the comment so it says that no choice means an empty `from`.

Each case in onRequestPermissionsResult reads `grantResults[0]` without checking the length. Android can deliver an empty array when a request is interrupted, and then the read throws. I guard each case with `grantResults.length>0` before the comparison, so an empty result goes down the same denial branch as a refusal. The SEND_SMS, CALL_PHONE and READ_CONTACTS cases all need it. The preferences class has the same pattern for its READ_SMS request, so it gets the same guard.

In onPostExecute of the task that checks number details, only a result containing "unauthorized" is treated as an error. Everything else, "local_exception" included, sets `networkIsPresent=true` and shows `toast_error_sd_changed`. That tells the user something changed when the request never completed, and it wrongly marks the network as present. I add a branch for a result equal to "local_exception" that sets `networkIsPresent=false` and shows `toast_error_while_connecting`. I use an exact match because that is the literal sentinel. I keep the "unauthorized" check first and unchanged. Whether any other sentinel strings come out of doInBackground still needs a look.

On edge cases: a genuine recreation after the picker must still honour the stored destination, and the null check on `savedInstanceState` keeps that path working. I should also check that mode restoration, which still reads from preferences unconditionally, behaves the same, since the popup-mode tests depend on mode surviving a restart.

For tests, one should start the activity, switch to redirect-and-call, type both numbers without choosing a public number, press the callback button, and assert that the dialog asking for the missing number appears instead of a crash. Another should open a contact pick, cancel it, finish and destroy the activity, then start it fresh with a tel number, and assert that the number lands in the To field while From stays empty. A test that delivers an empty `grantResults` would pin down the permission guard, and one that feeds "local_exception" to onPostExecute would pin down the connection message.